HaveFunViewModel still reads the game id and user id through the old database accessors, connectDao with its gameId and accountDao. The data layer now exposes the current connect config and user info under different DAO names. It should use those so it keeps compiling and reading the right stored values.

Right now readGameId() asks connectDao().getConnectConfig() for gameId and falls back to -1. The mod branch gets userId from accountDao().getAccount(). The database is probably moving to currentConnectConfigDao and userInfoDao, and the connect config field is probably renamed to cloudGameId. If so, these calls stop resolving. I want a straight substitution so the behaviour stays the same. The -1 fallback on a null config remains, and requests still go out with that id. The userId lookup keeps its current non-null handling. I am not adding new null checks or caching, because that would change behaviour in a rename-only update.

Other files are being renamed in the same pass, such as the evaluate adapter bindings and the comment ViewModel getters. They need to be consistent, and any other callers of the old DAOs probably need the same treatment. A test should pin down two things. First, readGameId returns the stored cloudGameId, or -1 when nothing is stored. Second, getUsingMod is called with the userId from userInfoDao.